The shared toast helper is called `Toasts`, a plural name that suggests it makes a new toast on each call. In fact it reuses one toast and replaces its text. I want a name that says this, with every call site in the app updated and behaviour unchanged.

In this subscription-list callback, `Toasts.show(context, text).show()` is called in three places: the delete-success notice when `selectMode` was set, the `sub_null` notice when the list is empty, and the error message when the response is not handled. The helper returns the same toast instance each time and replaces its text, as its test's `assertSame` shows. The plural name hides that reuse, which matters when reading code that fires several messages in a row.

I will rename the class outright rather than add an alias. Keeping two names would let new code pick either one. Each call keeps its context argument, string resource and trailing `.show()`, and the flag handling around them stays as it is. Every other caller has to switch too: the category and delete callbacks, the action click listener, the search handlers and the user-center callback. The renamed test should still check that two calls return the same instance and that the text view shows the second message.